WithdrawFragment compares the contact picker's result code and the device's API level against bare integers (0, -1, 23). These are hard to read and easy to get wrong. The checks should use the platform's named result codes and version codes, and their behaviour must stay exactly the same.

In onActivityResult, WithdrawFragment switches on resultCode with case 0 and case -1. A comment has to explain that these are the cancel and OK codes. requestContactsPermission gates the runtime READ_CONTACTS check on SDK_INT >= 23, and again a comment has to say what 23 means. I am replacing the literals with Activity.RESULT_CANCELED, Activity.RESULT_OK and Build.VERSION_CODES.M. Those constants have the same values as the literals, so no branch changes. The explanatory comments can stay. HomeFragment and TransferFragment get the same treatment for TIRAMISU and the notification priorities, so the code reads the same way across fragments.

In WithdrawFragment I need to check that android.app.Activity is imported. Build is already referenced. Nothing else in the switch or the permission flow should move. A test should confirm that a cancelled pick does nothing, an OK result still queries the contact's phone number, and the permission request still happens only from API 23 up.